In the user media grid, recycled rows keep stale state: a photo can show the play icon left over from a video, and an item without an http picture link can show another item's thumbnail. Each cell should show only its own picture and play icon.

Today onBindViewHolder in XvideouserDataa only touches the holder when the picture link starts with "http". Inside that branch it makes iconplayer visible for videos but never hides it, so its starting state comes from the layout. When a holder that showed a video is reused for a photo, the icon stays. When a holder is reused for an item whose link is not http, nothing is reset at all. The old thumbnail and icon remain, and a Picasso load still in flight for the previous item can land in it later.

I want the bind to fully define the cell either way. Hiding the icon in an else keeps the video check as it is. For non-http items I cancel any pending Picasso request on the thumbnail, clear its drawable and hide the icon. Clearing alone would lose to a late load, which is why the cancel matters. The sibling adapters get the same reset-on-bind treatment. A test should scroll a list that mixes videos, photos and non-http items, then check that no cell shows another item's picture or icon.